When the report screen opens without a connection, the loading spinner appears and never goes away, so the screen is stuck. Searching the reports also drops some rows that match, such as a second report with the same text. Every matching report should be listed.

In onCreate, IConfiguration.load_loader runs before the checkinternet test. Offline, setAdapter never runs, so no request goes out and nothing dismisses the loader. I'll start the loader only inside the connected branch, as MainPageDefaultSetting already does. The offline path then shows an empty list with no spinner. Nothing else has to handle that case.

In the search listener, a row is added to arr_msg only if list.getString(i) matches newText and list.get(i) is not already found in arr_msg.toString(). arr_msg holds entries from arr, and the check is a plain substring test on their serialized form. So a matching report is skipped when its text equals, or is contained in, an entry already added. That hides real rows. I see no reason for the de-duplication, since each index is a distinct report, so I'll drop that test and keep only the match on newText.

A test should cover two things. First, opening the screen offline shows no progress dialog. Second, two reports with the same or overlapping text both appear in the search results.